The search popup for students does not build, because it imports and uses an annotation, `androidx.annotation.n_2`, that androidx does not provide. `initStatusBar` should compile with a real androidx annotation on its two int parameters. Nothing it does at runtime should change.

Today `initStatusBar(top, height)` marks both ints with `@n_2`, and the import for it is `androidx.annotation.n_2`. I can't tell what that name is meant to be, and it is not a real androidx annotation, so the class fails to compile. The body just passes `contentView`, `statusBarPlaceholder`, `top` and `height` to `StatusBarUtils.setupStatusBarForView`, then makes the placeholder visible. None of that has to change. I'll swap the import and both parameter annotations for `IdRes`, which is the same choice I'm making in the sibling popups for sundries and assignments.

These annotations only affect lint and sources, so behaviour stays the same. However, I still need to check whether `setupStatusBarForView` really expects resource ids for these two values. If it expects sizes instead, `IdRes` would make lint flag valid callers. The other popup classes need matching fixes, which include the RxJava types in the assignment popup and the injection call in the sundry popup. The main test is a clean compile, plus a check that callers of `initStatusBar` still pass lint.